Tapping a science article in the list on the measurement result screen should open that article's detail page and tell the detail page that the user arrived from the result screen. Today the tap is routed through an unclear generic handler. The opening and the source tag should both be explicit and dependable.

Right now, in the lazy setup of scienceAdapter in MeasureResultActivity, the click behaviour comes from assigning scienceAdapter.f = i_2(scienceAdapter, activity, 9). It is unclear what i_2 does or what the 9 means. I can't say for sure that a tap opens the right article, or that the detail screen learns the tap came from the result page. I want to replace that assignment with the adapter's own setOnItemClickListener. The listener reads scienceAdapter.data[position].articles and, when it is non-null, calls ScienceBaseDetailActivity.start(activity, it, NewsShowSource.Result).

Going through the adapter's listener API is clearer than keeping the opaque field. If an item has null articles, the let block skips it, so the tap does nothing and nothing crashes. Both new imports are needed. ScienceViewCoroutine now passes list.orEmpty() to showScienceList, so the adapter won't get a null list. A test should check that tapping a row with articles starts the detail screen with the Result source, and that tapping a row without articles starts nothing.